The draw path at the end of TextBatch's render method is cluttered: it copies the stats field into a local alias and copies the index and vertex counts into locals, and one of those locals is never used. I want it reduced to the plain sequence of calls on stats, with the rendering result unchanged, so the code is easier to read and maintain.

In the tail of the draw method, `FrameStats frameStats = stats` creates an alias. The code then calls `setTransform`, `setIndexBuffer` and `drawIndexed` on `frameStats`, but `bindTexture` and `setVertexBuffer` directly on `stats`. It also copies `this.indexCount` into a local `indexCount` and `this.vertexCount` into `count`, and `count` is never read. None of this changes behaviour. The alias is the same object, and the index count local just shadows the field with the same value. The mix of names makes the reader check whether two different objects are involved.

I'll call everything on `stats` and pass the `indexCount` field straight to `drawIndexed`. I'll drop the unused `count` local. The order of calls and their arguments stays exactly as it is: transform, texture `t`, index buffer at offset 0, vertex buffer at `vertexOffset`, then drawIndexed with GL_TRIANGLES from 0. Existing rendering tests, if there are any, should still pass unchanged. A check could confirm that the FrameStats calls come in the same order and with the same arguments.